The shot accuracy on the player detail screen is shown with a "%" sign but holds a 0..1 ratio, so 12 of 20 shots reads as "0.6%" instead of "60.0%". A player with no shots should show 0 rather than a broken value.

In fillSeasonLists I take shots_on and shots_total from the first filtered player and convert both to Float. I compute sum as round(ratio * 100) / 100, which keeps the value between 0 and 1. Then I add it to offList as "$sum%", so the label claims a percentage the number isn't. Also, when shots_total is 0 the float division gives NaN (or Infinity), and the card would print that.

I'll scale inside the rounding: round(ratio * 10000) / 100 gives a percentage with two decimals, so 12 of 20 becomes 60.0. I'm not switching to a string formatter, to keep the Float-to-string path as it is. I'll guard shotsOn == 0f and return 0f first, so no division happens. A test should pin 12/20 → "60.0%", 0 shots → "0.0%", and a non-round ratio such as 1/3 → "33.33%". The forced unwraps stay as they are. Other screens or charts that read this value are probably unaffected but are worth a check.